The private POST helpers in ApiClient carry a bare "1" suffix, so a reader cannot tell how they differ from `_post` and `http_post`. They should get names that say what sets them apart, and behaviour must stay exactly the same.

Today `_post1` takes the app context, URL and parameter map. It reads the cookie and keeps a `time` counter, which is probably for retries. `http_post1` simply wraps it in `Result.parse`, in the same way `http_post` wraps `_post`. The suffix "1" says nothing. From the paths I am comparing, the variant probably differs from `_post` in that it does not decode the response, though I still need to check that against the body before I settle on the name. I will rename to `_postUndecoded` and `http_postUndecoded`. A comment alone would leave call sites just as opaque, and a boolean flag on `_post` would mean touching a method that works.

Both methods are private, so every caller is inside this class. I need to find each use of `http_post1` and `_post1` and rename it, or the class will not compile. The signatures, the thrown exceptions and the bodies stay as they are. No test can see a rename of private methods, so the checks are that the class compiles and that existing tests of the endpoints using this path still pass.